When the user dismisses the mobile data permission prompt, the call waiting on it can crash with a null pointer instead of returning the user's choice. The check should reliably return the decision, and the file should also drop its dependency on internal framework resources.

Right now checkPermission stores a new PermissionChecker in the permissionChecker field, posts it to mHandler, waits on its checkLock, and then reads the result through the field again. The dialog's dismiss path calls release( ), which clears that field. Because the waiting thread wakes up after the dialog is gone, permissionChecker can already be null when getResult( ) is called, and the caller gets a NullPointerException instead of the answer. The fix I prefer is to keep a local reference to the checker right after creating it and read the result from that local. Making release( ) leave the field alone would be a bigger change, since it probably exists so the dialog and checker can be freed. I will leave a short comment saying why the local is there.

The early return false when the wait is interrupted stays as it is. The unused import of com.android.internal.R can go. Other code that may still reference internal resources needs a separate look. A test should dismiss the dialog so release( ) runs before the waiting thread resumes, and check that checkPermission returns the recorded result without throwing.